The "Mine" screen no longer builds against the reworked base module and data layers. The preference store has moved and now holds string values through static calls. The event bus stream is no longer typed to bus events. Several AppConfig URL getters and data-control request methods now go by new names. The screen needs to build and behave as before against these APIs. That means the balance eye toggle is remembered and defaults to visible, and the law, business-card, enrolment-audit and recommend pages still open. Sign info, power list, account and wallet still load.

MineFragment holds a PreferenceStore field set from PreferenceStore.instance in its setup path. initViewContent reads the "eye" flag with getBoolean. A null result means the user never toggled the eye, so eyeOpen starts true. The eye click handler writes the flag back with putBoolean. The store now lives under the storage.prefs package and offers static string accessors. So the instance field, its assignment and the boolean calls all have to go. I'll write the flag with String.valueOf(eyeOpen) and read it with Boolean.parseBoolean. I'd rather keep the stored value a plain "true"/"false" string than invent a second encoding.

The "never toggled" case needs care. Before, it was detected by null. With getString I'm assuming an absent key comes back as an empty string, so the check becomes isEmpty(). I still need to look at what getString returns for a missing key. If it can return null, isEmpty() throws in exactly the first-launch case the comment describes. I also need to look at how a value written earlier by putBoolean reads through getString. Depending on the store, an existing user could get an empty string, which reads as visible, or something parseBoolean treats as false. Either way the result is a toggle state, not a crash. A test should pin three things: a missing key gives eyeOpen true, a stored "false" gives false, and a round trip through the click handler keeps the state.

The event subscription relies on RxBus.getInstance().toObservable() to feed an Action1<RxBus.BusEvent>. The bus stream is probably no longer typed to BusEvent. Casting inside call would accept anything and fail at runtime on other posts. Filtering with ofType(RxBus.BusEvent.class) keeps the typed action and quietly drops unrelated events. A test posting a non-BusEvent object should show handleBusEvent is not invoked.

The rest is following renames elsewhere. AppConfig's getters become getLawyerUrl for the basic-law page and getBusCardUrl for the share card. The three enrolment audit URLs become getEnrollInitialUrl, getEnrollReviewUrl and getEnrollVerifiedUrl. The recommend URL becomes getRecommendUrl. On the data controls, requestSignInfo becomes observeSignInfo, requestAccountInfo becomes queryAccountInfo, requestWalletInfo becomes queryWallet, and requestPowerList becomes getPowerEntries. The audit branch still chooses by primaryCode, reviewCode and auditCode, so the mapping from right code to page must stay one to one. I'll keep the Pair extras, the "webview_title" and "webtype" keys and the callbacks unchanged.

One rename is odd. The user-center control's accessor that fills userProfile now appears as getModuleName. The name is unclear for something assigned to a UserProfile, and requestAccount later writes the mobile number into that object. So I need to confirm it actually returns the profile and compiles as a UserProfile. If it doesn't, that has to be fixed rather than carried along. Other callers are adapting to renamed data-control methods in the same sweep, such as VerificationActivity and OccupationCategoryFragment. Their new names deserve the same check that they map to the intended requests.

Beyond compiling, a test should cover the visible behaviour. Each button opens the URL from its matching AppConfig getter. The audit entry picks the page by right code. The sign, account, wallet and power requests still reach their subscribers and callbacks with unchanged handling.